The casino game screen does not show the player's mission points: the points area stays empty even when the player's points have been loaded. The screen should display the player's current points tier data so players can see their mission progress while they play.

In CasinoGameActivity the composable reads userPoints by observing missionsViewModel.refreshState and casting its Success data to UserPointsPerTierUI. refreshState is probably the state of the refresh operation, not the points themselves, so the cast yields null and nothing is rendered. The fix is to observe pointsLiveData, which probably carries the UserPointsPerTierUI result. It still needs a look that pointsLiveData emits the same result wrapper with Success<*> data, because the existing unwrap expects that shape. I would rather not add a separate fetch on this screen, since the view model probably already owns the points.

In CasinoLaunchTest, after the real-play game opens and webView is set, the test should wait until some compose semantics node in the activity's decor view has text exactly "120". That is probably the points value the test fixtures serve. I would add a nodes helper import from the testing package for this.